Users who update from a release whose reader database was at version 9 lose every stored book, bookmark, highlight and reading position. The schema at version 10 has the same tables as version 9, so nothing needs to be dropped. The upgrade should keep the existing reader data intact so that people do not find an empty library after updating.

BookDatabase_Impl is at schema version 10 and lists auto-migrations for each step from 1 through 9. It has no step from 9 to 10. The class comment says a file at a version without a migration is recreated through the destructive fallback in BookDatabase, so a version 9 file is probably wiped on open. Since version 10 has exactly the tables of migrations 1 to 9, the right fix is a 9→10 migration that does nothing. I add it as an inline Migration(9, 10) with an empty migrate body in getAutoMigrations, next to the others, rather than a new generated AutoMigration class, because there is no schema difference to describe. I also update the class comment and the inline comment to say the step from 9 changes no table.

A test should pin down the real path. It builds the database the way BookDatabase does, with fallbackToDestructiveMigration, and inserts a book. It then forces the file's user_version to 9 and reopens it, and the book must still be found by getByLibraId. Before this fix the fallback would drop that row.